The dialog view-binding classes in works.jubilee.timetree.databinding take their layout and view ids from the shared app.resources holders, not from the app's own package. Point them at the app's own layout and view ids so the bindings and the app agree on the same resources. The shared bottom-sheet call-to-action include should still resolve.

Today each binding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls inflater.inflate with a LayoutResources constant, and bind looks up children through ViewIds, starting with bottom_sheet_cta. I want the layouts and this module's own view ids to come from works.jubilee.timetree, so I'm swapping both imports to LayoutIds and ViewIds in that package and renaming the inflate references. The exception is bottom_sheet_cta. It is the include id of the shared bottom-sheet CTA, so it probably still lives only in app.resources.ViewIds. Java can't alias an import, and I can't import two classes named ViewIds. So I'll write that one reference fully qualified and leave the short name for the local holder.

This touches every dialog binding with the same pattern, and more of them exist beyond these. The other child-id lookups in each bind method still need a look, to confirm that every id now resolving through the local ViewIds really exists there. The attach logic in inflate and the missingId break-out stay as they are. A test should inflate each binding and check that bind finds every child, including the nested bottomSheetCta binding, without throwing for a missing id.